When account-related bundle data comes in, the background work that handles it is launched on a general-purpose dispatcher, even though it probably does blocking I/O. It should run on the I/O dispatcher so it doesn't tie up threads meant for CPU-bound work.

Inside the mapping function of ValueMapper2, the code creates a BundleLaunchCoroutine that takes the bundle and accountReceiver, and hands it to CoroutineLauncher.launch on AppCoroutineScope.instance. The context passed is Dispatcher2.dispatcher. The name of that dispatcher doesn't say what it is backed by, so I still need to check it. Nearby, the code also reads Dispatchers.getDefault() into baseDispatcher, and that value is never used. Handling an account bundle probably touches storage or account services, which is blocking work. That kind of work belongs on the I/O pool, not on a shared or CPU-sized one.

The smallest fix is to pass IoDispatcher.INSTANCE in place of Dispatcher2.dispatcher. The scope, the null start argument, the flag value 2 and the coroutine body all stay as they are. I am not switching to the unused baseDispatcher, because the Default pool is the wrong kind of pool for blocking calls. The try/catch that logs through LogUtils under the "AccountUtil" tag stays in place. A test should confirm that the BundleLaunchCoroutine body runs on an I/O thread and that accountReceiver still gets the result.